The update checker compares the server's minimum and latest versions against a hard-coded version code of 6. The same number, and the version name "1.1.2", are also written out by hand in the log sender and in the device info sent with the FCM token. Each release therefore means hunting down several literals, and a missed one makes the update check or telemetry report the wrong version. The update checker should use the app's single, central version definition, so that everything reports and compares the same version after every release.

Right now `tryUrl` sets `currentVersionCode` to the literal 6. It then checks that value against `updateInfo.minSupportedVersion` and against the latest version parsed from the response. If someone bumps the build without touching this line, the app keeps believing it is version 6. It would then offer an update it already has, or fail to force one it needs. The same literal and the name "1.1.2" are also repeated in `SendLog` and in `FCMTokenManager`'s device-info map. The fix is to read `AppConfig.APP_VERSION_CODE` here, and to have the other two places use `AppConfig.APP_VERSION_CODE` and `AppConfig.APP_VERSION_NAME`. A shared constants object fits because the other call sites are plain Kotlin objects and maps that can read a constant without extra plumbing. Reading the installed package info through PackageManager at runtime would be the other option. That would need a Context and error handling at each site, and I would rather keep the values compile-time and side by side. I still need to make sure `AppConfig` holds the same numbers the build declares.

While I am in this file I also want to clear some noise. The local `updateUrl` is only an alias for `url`, so I will drop it and use `url` in the request and the three log messages. The timeout checks read `networkTimeMs > 0 && networkTimeMs > 5000`. The first part adds nothing, so both `isTimeoutError` and `isNetworkError` become just `networkTimeMs > 5000`, with the same result for every value. The download intent puts the URL under the raw key "download_url". Using `ApkUpdateDownloadActivity.EXTRA_DOWNLOAD_URL` ties the sender and receiver to one name. I need to confirm that constant exists and still equals "download_url", so the activity keeps finding the extra.

Related cleanups go along in other files. `SharedPreferenceCore.getFloat` passes `0L` where a float default belongs, so it should use `0f`. `LoadConfigChecker` defaults `action` to a bare 2, and I will make it `ACTION_CLOSE`. `SplashActivity` matches on 1, 2 and 3, which I will swap for the named `LoadConfigChecker` action constants. I also need to check that those constants really are 1, 2 and 3, so the range check `1..3` still lines up. Splash keeps two duration fields that had to stay in step by hand. The Int copy can go, and the animator can take `MIN_ANIMATION_DURATION_MS` directly.

There are a few edge cases to watch. The fallback path calls `parseUpdateInfo(json, isFallback)` and then compares against the same current code, so it picks up the central value with no extra work. The timeout rewrite changes nothing at zero or negative values, since neither form passes them. The FCM comment about values changing only after "literals change" should now say they change after an app update.

For tests, I would feed `tryUrl`'s comparison a response whose `minSupportedVersion` sits just above and just below `AppConfig.APP_VERSION_CODE`, and assert the forced-update versus normal branches. A test should also check that the download intent carries the URL under `EXTRA_DOWNLOAD_URL`. Finally, `isNetworkError` should return true for a `networkTimeMs` of 5001 and false for 5000 when a network response is present.